Toggling favorites on partners can lose updates. If two favorite toggles, or a toggle and some other write to the in-memory partner store, run at the same time, one change can overwrite the other. The favorite update should apply atomically so no concurrent change is dropped.

Right now updateFavorite reads partnersState.value, builds an updated PartnerContent, and then emits a new map built from partnersState.value plus the entry. Reading, computing and writing are separate steps. Two callers running at once can each read the same snapshot, and whichever emits last wins, so the other's favorite flip or inserted partner is lost. putPartner already goes through partnersState.update, so it is atomic on its own. A favorite toggle that interleaves with it can still undo it, though.

I'll move the same logic into partnersState.updateAndGet. It retries the lambda against the current map, so the existing-versus-new branch always sees fresh state. I then return the stored entry with getValue(partnerID), which is guaranteed present because the lambda just put it there. The lambda can run more than once, so it has to stay pure, and it is. The behaviour doesn't change: when stored content exists, only its isFavorite changes. A test should launch many concurrent toggles across different IDs and check that none vanish.